The helper in ImageTextLayout that tints a font image has a misleading name. It suggests it deals with transparent pixels, but it swaps one colour (black) for another and keeps the alpha. Please rename it so the name says what it does and callers aren't misled.

Inside ImageTextLayout, the constructor that takes a tint colour calls replaceTransparent(img, 0xff000000, tintCol) whenever tintCol is neither -1 nor 0. The javadoc on that method says it makes a copy of the image with its black pixels changed to newBackground, keeping their alpha. Nothing in it targets transparency, so the name is wrong. Renaming it to replaceColor fits the doc comment and the call site, which passes one colour to replace and one to replace it with. I am keeping the parameter names and the body as they are, because this is only a rename and should not change behaviour.

The method is protected, so subclasses or other classes in the package may override or call replaceTransparent. Those probably need updating in the same change, and I still need to search the project for every reference. Since behaviour stays the same, existing tint tests should still pass. A quick test could check that black pixels get the tint colour and keep their alpha.